The driver-purchase code in the garage screen uses "car" names for things that are really drivers or gold packs: the gold pack field, the driver cost, and the buy and select methods. This misleads anyone reading or changing the purchase flow. Names should say what each thing holds.

Today MoneyBuyCallback reads owner.pendingCar to record the COST_MONEY_BUY_CAR_DRIVER cost and to report the pack's gold through eventListener. But pendingCar is documented as the gold pack offered when gold falls short, not a car. In the same way, carCost holds the price of the locked driver. tryBuyCar, selectCar and confirmCarPurchase all act on drivers. I am renaming only the identifiers: pendingCar becomes pendingPack, carCost becomes driverCost, and the methods become tryBuyDriver, selectDriver and confirmDriverPurchase. The rename is complete because GarageFragment, BuyConfirmListener and this callback all move together.

I am keeping the CarInfo type name and the CostType and EventType constants. They are probably used by other code and by stats, so renaming them here would widen the change. Behaviour has to stay identical. This callback still runs for every result code and still needs pendingPack to be set. A quick check is enough: confirm the money-buy path records the same cost and reports the same gold amount as before, and that the project compiles with no references to the old names left.